The home screen view holders, starting with ParentActionButtonsHolder, take their host as a parameter of an unclear type, `r_2`. That makes the constructor hard to read and easy to misuse. The host should be declared as the AndroidX activity it really is, so that the holders, adapter and helpers agree on one readable type.

ParentActionButtonsHolder imports `androidx.fragment.app.r_2` and takes its host through that type. It then wires a click listener on `attendanceNoteButtonLayout` that goes through the adapter's OnClickCallback. What `r_2` is, is unclear from its name. The name tells a reader nothing about what the holder may do with its host. I am replacing it with FragmentActivity, which is the activity type the holders hand around. The holder keeps everything else as it is: its fields, the layout lookup and the click wiring.

This cannot be done in one file. The constructor is called from AdapterHelper.GetParentActionButtons, so that method's parameter has to change too. So do the sibling holders (CourseConfViewHolder, ActionCentreViewHolder, PhotoAlertViewHolder) and HomeParentRecyclerAdapter, which also stores and passes the context. The adapter's `t_2 pic` becomes Picasso in the same pass, so that its constructor reads clearly. The main check is that it compiles. A small test should also build the holder with a FragmentActivity and confirm that tapping the attendance-note layout still fires the callback.